View lookups in several fragments and dialogs go through an aliased import of the resource id class, while the same files also import `R` directly. This makes one resource referenced two ways. Lookups should use `R.id` consistently, so the code reads uniformly and is easier to search.

In this fragment, `onViewCreated` finds the preview `ImageView` through `ViewIds.previewImage`. `ViewIds` is an import alias for `com.bridabex.subops.R.id`. The file already imports `com.bridabex.subops.R`, so the alias only adds a second spelling for the same ids. Other screens follow the same pattern: `VideosFragment`, `TroubleshootDialog`, `StorageManagementFragment` and the prepping schedule fragment each mix `ViewIds.x` for ids with `R.drawable`/`R.string` for everything else. That inconsistency is the whole problem.

I'm dropping the alias import and writing `R.id.previewImage` directly. Using the existing `R` import needs nothing new. The alternative of converting everything to the alias would spread an unclear name further. Behaviour is unchanged: Picasso still loads `fileUrl` into the view and the tag still records the URL. I need to update every file that declares the alias at once. Any leftover `ViewIds` reference will fail compilation, so a clean build is the real check. No new test is needed beyond existing behaviour.